The view factory for the trade record screen cannot compile. It declares two `get()` methods that differ only in return type, and it implements `Factory` without a type argument. It should be a correctly typed factory that hands out the screen's view, so the screen can be wired into dependency injection.

Today `TradeRecordModule_ProvideViewFactory` implements the raw `dagger.internal.Factory`. It declares `TradeRecordContract.View get()`, which returns `provideInstance(activityProvider)`, and also an `@Override Object get()` that just calls `get()`. Java does not allow two methods with the same name and parameters that differ only in return type, so the class fails to compile. Even if it could compile, the `Object` version reads as calling itself rather than the typed one. Keeping the raw type would also force unchecked casts wherever a `Provider<TradeRecordContract.View>` is expected.

I will give the factory the type argument `TradeRecordContract.View` and delete the `Object` override. The typed `get()` then satisfies the interface, and the compiler adds the bridge. I rejected the alternative of keeping only an `Object get()`, because it throws away the view type that callers need.

The component is gaining a `TradeRecordActivity` subcomponent builder in its injector map, so this factory has to compile before that wiring can be used. A test should check two things: that `get()` returns the view built from the activity that `activityProvider` supplies, and that the factory is assignable to `Factory<TradeRecordContract.View>`.